When a manager opens the new-car orders awaiting check and leaves that screen before the server has sent back the list, the late reply should be ignored without any error. The app should not touch a screen that is already gone, so a quick back-out never ends in a crash or a stray failure.

Today ManagerNewCarOrderActivity probably asks for its list in onCreate and handles the reply with no check on whether the activity still exists. If the manager backs out first, that callback can reach views or a context that are already destroyed. The same kind of late reply seems to affect other screens too: the envelope city list, the used-car brand list and the chat peer details. So the fix is probably to drop replies that arrive after destroy, or to cancel the request when the screen is destroyed. That is better than null-guarding each view, since guards miss cases and leave the work still running. Which of the two fits ManagerNewCarOrderActivity still needs a look.

The test signs in as MANAGER, opens ManageActivity and waits for tv_staff_duty to fill. It then taps layout_new_car_audit and builds the screen from the started intent. The request is held back by synchronizing on TestSupport.server(), and the screen is paused, stopped and destroyed inside that block. After that the test idles 1500 ms, so the reply lands only once the screen is gone and nothing may go wrong.